When an activity launch is routed to an http target without a Context, the routing instrumentation crashes trying to read the package name from a null caller. Such launches should still become ACTION_VIEW intents restricted to the app's own package instead of throwing.

On the first pass over an Intent, the one without INTENT_PROCESSED_KEY, the route config is resolved. If routeConfig.activity.target starts with "http", the action is set to ACTION_VIEW and the package comes from who.getPackageName(). The `who` Context can be null on some launch paths, and then that call throws a NullPointerException. The Intent's own component carries the package too. The code further down may clear the component, so I read originalIntent.getComponent() at the top of the first-pass block, before anything changes it. Then I pick who's package when a Context is there and fall back to the saved component's package otherwise.

I still need to check that every null-`who` path really has an explicit component on the Intent. If it doesn't, launchComponent is null and the crash just moves. A test should route a null-`who` Intent with an explicit component to an http target and assert the action is ACTION_VIEW and the package equals the component's package. A second test should confirm that a non-null `who` still supplies the package.